A command sent while the socket is not connected is dropped with no failure callback, so the caller waits forever. It should fail with Failed, like a command the connection lost. We also want to make sure that unknown or malformed pushes never stall the replies that follow.

Today sendCommand returns early when getStatus() is not Connected. It only logs, and no failure callback fires. I want that branch to post a failure to the main handler. If the command has a failedCallback, it gets onCommonFailed with SocketCommand.ErrorResult.Failed, 0 and an empty JSONObject. If not, it falls back to notifyFail. Posting rather than calling inline keeps callback timing the same as other failures. The test calls manager.closeSocket(), sends a command, idles until an event appears and expects "Failed 0 {}". This matches the "NoRecv 0 {}" format the existing no-reply test already records.

The second test pins down the read loop. It writes three frames in order: one with type 0x1fff, which probably has no registered push handler; a 0x1002 push whose body is corrupted by setting byte 24 to '!' (probably the first byte of the JSON); then a real reply to the pending command. The first event recorded must be that reply, keyed by its sequence ID and carrying {"k":"after"}. Both bad frames must be dropped without closing the connection. How push lookup through findPushCmd treats these two cases still needs a look.